The price-management save operation builds its duplicate-conflict error messages by joining the name, price type and conflicting tax-item number with the "、" character. Today that delimiter appears sometimes as an inline literal and sometimes through a constant with the meaningless name STRING, so the three message-building spots are inconsistent. I want every conflict message in this save operation to use one clearly named delimiter constant. The goal is to make the intent obvious and to keep the messages uniform if the separator ever changes. The text users see should stay exactly as it is.

In `PriceManageSaveOp` there are three places that build `promptMsg` for a conflict: the in-entry repeat found by `checkRepeat`, the hit from the `QueryServiceHelper.query` on `entryentity.tnumber`, and the sibling-cigarette conflict where `name` is replaced by `fenleijuanyan()`. The first two join `name`, `pricetype` and the tax-item number with the literal "、". The third uses the public constant `STRING`, which holds the same value. The name `STRING` says nothing about what the value is for. That is probably why the other two call sites never used it and repeat the literal instead.

The fix is to rename the constant to `SEPARATOR` and route all three concatenations through it. Another option would be to keep `STRING` and just swap the literals for it, but that spreads a poor name further. I could also add a new constant and keep `STRING`, but then the class would have two names for the same value. The constant is public, so other code could reference `STRING`. The rest of the project still needs a quick search for uses of `PriceManageSaveOp.STRING` before the rename. If there are any, they have to move to the new name too.

Behaviour must not change. The value stays "、", the order of `name`, `pricetype`, number and the existing `promptMsg` suffix stays the same, and `addErrorMessage` is still called with the result. A test should set up a duplicate tax-item number in each of the three paths and assert that the error text is identical to what is produced today. That includes the sibling case, which uses the `fenleijuanyan()` name.